The withdrawal screen uses throwaway names like `s1` and `i`, and a count named `beforePointChar` that actually counts characters from the decimal point onward. The Javadoc for `showResult` refers to a `type` parameter that does not exist. Anyone touching the two-decimal limit on the amount has to decode all of this first. Rename for clarity and make the comment match the parameter. Behaviour must not change.

In `afterTextChanged` the text is copied into `s1`, and the index of the first "." goes into `i`. It returns early when `i <= 0`, meaning there is no point or the point comes first. Otherwise it computes `s1.length() - i` into `beforePointChar`, and when that value minus one is above 2 it deletes the character at `i + 3`. The name `beforePointChar` is misleading, because the value counts the point itself plus every digit after it. For "1.234" it is 4. I'll rename the variables to `text`, `pointIndex` and `charsFromPoint`. I'll update the comments so they use those names, and correct the `showResult` Javadoc to say `resultType`.

I'm keeping the arithmetic, including the `- 1 > 2` form and the single-character delete. A rewrite using a regex or an InputFilter would be cleaner, but it would change the behaviour. The same renaming work is going on in other activities, such as callback parameters named `s` and `i`, and this change stays in that scope. A test should pin down a few cases: "1.234" becomes "1.23", while ".5", "12" and "1.23" stay as they are.